In PdfReportTest, the two fixtures that open a SIP result screen and a SIP planner result screen each build an almost identical Bundle by hand. Only the screen code, the amount key, the amount and the period differ. The duplication makes adding more result screens to the PDF tests tedious and error-prone. The fixtures should share one construction path and behave exactly as they do now.

Right now sipResult and sipPlannerResult each create a Bundle and set investment_type to 1 and expected_returns to 12. Each then sets its own amount key and time_period, and opens the screen through AppStartTest.open(AppStartTest.screen(...)). sipResult uses code 2 with monthly_investment 1000 over 10 years. sipPlannerResult uses code 9 with target_amount 100000 over 5 years. Everything else is copied line for line. I want a single private static helper that takes the screen code, the amount key, the amount and the years, fills the bundle the same way, and returns the opened BaseFragmentActivity.

I'm passing the amount key as a string instead of using an enum or two overloads. The two screens really do differ only in that key. A plain string keeps the helper small and matches how the bundle is already keyed. The fixed 12% return and investment_type 1 stay inside the helper, and a short doc comment should record the 12% and which code is which. Both existing methods keep their names and signatures, so their callers don't need to change. The extras each screen receives must stay identical, so the existing PDF tests should pass unchanged and are the check.